Shared participant links are built from the primary core config section, not from a dedicated share host. That ties share URLs to whatever that section happens to be. Links for participants should use the project's configured share host, so shares point to the right domain.

Right now both ParticipantShareContent and ShareContentProvider are built in ParticipantModel with ConfigComponent.INSTANCE.coreConfig.primary().section() as the host argument. That value is the primary section of the core config. It probably means something broader than "where shared links go," so any project whose share domain differs from its primary section ends up with wrong links. The project config seems to expose urls.shareHost, which names exactly the thing these builders need. I'll pass that to both constructors and leave the translation lookup and AppLinkUrlBuilder as they are.

I could fix this inside the share classes themselves. But they already take the host as a parameter, so switching the source at the call site is the smaller and clearer change. Other call sites that still pass coreConfig.primary().section() to share builders need a look for consistency. A test should check that the provider built for a participant carries the configured shareHost value.